Reaching the current user's session or question list from AppSession takes a detour through a singleton instance accessor, while other helpers such as hasPendingItems are already called directly on AppSession. This mix makes call sites noisy and inconsistent across the app. I want the user session and the user's questions reachable directly from AppSession, with every existing caller moved over and no change in behaviour.

Right now every caller that needs the signed-in user writes AppSession.getInstance().userSession, and the questions list is read as AppSession.getInstance().userQuestions. In MyQuestionsFragment the same fragment already calls AppSession.hasPendingItems() directly in onResume, so the instance hop is an inconsistency rather than a requirement. The calls themselves are simple: filtering Realm queries by userId, checking questionCount and isVerified before sending the user to SMSVerificationRedesignActivity, and reading the include flag before showing the paywall or BuySubscriptionActivity. I'd rather expose the session and questions at the AppSession level, matching hasPendingItems, than add yet another wrapper that keeps getInstance around.

The work is mostly a sweep: the fragment, the notification helpers (acknowledge, mark seen, fetch, delete), the archive and unarchive calls in CourseActivity, the course queries in PayloadWrapper, the search gate and the activity result lambda, plus whatever other callers a project-wide search turns up. PayloadWrapper uses getter style, getUserSession().getUserId(), so the new accessor has to be callable that way too, and Java callers probably need it exposed statically. Values must be identical to what the instance held, so a test should pin down that the queries still filter by the current user id, that the verification redirect fires only when questionCount is above zero and the user is unverified, and that onResume and the "myQuestionsUpdated" event still feed the adapter the same question list.